On the social history form, the "where do you live" choices are broken: "with family" and "with spouse" do not both appear or save correctly. "With family" shows the spouse label, and picking either one stores the same value. Each option should keep its own label and key. The form's error analytics call also needs to match the base fragment's current analytics accessor.

In SocialHistoryFragment, whereLive is built with hashMapOf from pairs, and two of them use the same key, "form.socialhistory.wherelive.with.family". The later pair, which carries the spouse label, overwrites the earlier one. The map therefore ends up with four entries instead of five. The family key resolves to the spouse text, and there is no separate spouse key at all. The fix is to give the spouse pair its own key, "form.socialhistory.wherelive.with.spouse", following the naming of the neighbouring keys. Reordering the pairs would not help, because one of the two options would still be lost. The comment just above the map ties each entry to its code, so the key is what gets sent and read back. Records saved earlier with the family key may really have meant spouse, and how existing data is interpreted probably needs a look. A test should check that whereLive has five distinct keys, that the family key maps to the family label, and that the spouse key maps to the spouse label.

Separately, showError calls getAnalyticManager().trackAnalyticsEvent. The same call is moving to an analyticManager property across other fragments such as LabTestFragment, PdfResults and NewEmailFragment, so the base fragment probably now exposes it that way. I'll switch this call over too and keep the same event type, label and message, so the error still gets tracked before the dialog that pops the back stack.